The reload command handler copies the command sender into a second local variable, used for the permission check and every reply, with a comment explaining it. The alias adds nothing and makes the method harder to read. The handler should use the sender directly and behave exactly as it does today.

In onCommand, the first statement assigns sender to a local CommandSender named p, with a comment saying the player or console gets the messages and the permission check. After that, p is used for the serverboard.reload permission check, the "Please use /serverboard reload" message, the "Configuration Reloaded!" confirmation and the no-permission message. The type is the same and nothing reassigns it, so it is a pure alias. The name p also suggests a Player, which is misleading because the console can send this command too.

I will remove the alias and its comment and call hasPermission and sendMessage on sender directly. I am not renaming the variable, because any new name would still just duplicate the parameter. Behaviour stays the same: the same checks, messages and false return values. The reload block, the loop that calls ScoreboardListener.setupScoreboard for each online player, and the catch that prints the stack trace are untouched. Nothing outside this method refers to p. A test only needs to confirm that a permitted sender, an unpermitted sender and the console still get the same replies.